On the start screen's sign-in bottom sheet, tapping Terms of Service, Privacy Policy or the help option opens the new screen but leaves the sheet open. Coming back shows a stale sheet still covering the start screen. The sheet should close when the user leaves it through any of these links.

Right now the click listeners on auth.textViewTermsoFService, auth.textViewPrivacyPolicy and auth.textViewOption0 just call openStartScreen with the target activity class. Nothing touches authBottomSheetDialog, so the sheet stays showing behind the new activity and is still there when the user navigates back. I'll dismiss authBottomSheetDialog in each of these three listeners before calling openStartScreen. I'm not putting the dismiss inside openStartScreen itself, because that helper may be called from places where no sheet is showing, or where the sheet should stay up. I still need to check its other callers to be sure.

Dismissing a dialog that is already closed should be harmless. The listeners live on views inside the sheet, though, so they can probably only fire while it is showing. A test should tap each of the three links and check that the matching activity starts and the dialog is no longer showing.